Pressing back on the Home screen either closes the app or shows the rate dialog, but that logic sits inside a shared lambda class that picks its body by a case index. The rate dialog's callbacks go through helpers whose behaviour is unclear, so nobody can easily tell what a rating result does. The decision and the result handling should live in one readable place that can be tested on its own. A successful rating should record the app as rated and log `rated_event`. Any other result should record it as not rated, and completion and dismissal should do nothing.

Case 2 of `n_2` takes four captured values: an Activity, two `State` objects and the `MainViewModel`. If the first state is true or the second is false, it finishes the activity. Otherwise it needs a `FragmentActivity`. Without one it finishes; with one it logs `joined_rating_event` and calls `ModuleRate.showRateWithoutBottomSheet`. The success callback is `SwitchLambda(viewModel, 17)`, and the other two callbacks are `io.ktor.network.sockets.b(20)` and `b(21)`. It is unclear what those bodies do, so the rate outcome can't be reasoned about from here. That is the real problem. The branching is also tangled with the state casts, and none of it can be called without building this lambda.

I plan to move the whole decision into a plain top-level function in the home UI package. It takes the activity, two Booleans (already rated, show rate) and the view model. The lambda keeps its casts and passes the unwrapped values, so a non-Boolean state still throws at the call, as it does now. I won't route it through another case of a shared lambda, because that is exactly what hides the behaviour. In the new function the success callback is written out. A `RateResult.RateSuccess` saves true through `saveRatedFlag` on `viewModelScope` with `Dispatchers.IO` and logs `rated_event`. Any other result saves false. The complete and dismiss callbacks become empty lambdas. I should check that `saveRatedFlag` exists as an extension in `app.home`, and that nothing else still relies on `SwitchLambda` case 17 or those `b` cases. If nothing does, they can probably go.

The function accepts a nullable activity and returns without doing anything for null. The lambda still does a hard `as Activity` cast, so it can't pass null. Tests should cover these cases: a finish when already rated or when the dialog is off, a finish for a non-fragment activity, no action for null, and a stored true plus `rated_event` only on `RateSuccess`, with false stored for any other result.